The chart macro recorder, like several neighbouring classes such as the action recorder, the application context and the document access helpers, still puts opening braces on their own lines. The rest of the code base is meant to use same-line braces. The mixed style makes reading and reviewing harder, so these classes should follow the shared convention with no change in behaviour.

ChartMacroRecorder is small. It has a private constructor, a private record method that passes a statement to AppContext2.recordMacro only while isRecording is true, and helpers that build "ActiveChart.SeriesCollection(n+1)" and "Array(...)" strings. Every class, method and if block opens its brace on a new line. I only move each brace up onto the line that opens the block and fold the empty constructor into two lines. I change no logic, names, comments or strings.

The same cleanup goes through the other classes being reformatted alongside this one: ActionRecorder, AppContext and DocumentAccess. The comments are in Chinese, so I leave them byte-for-byte as they are to avoid encoding churn. I also leave the long single-line expressions unwrapped so the change stays purely about braces. Nothing new needs testing. Existing tests should still pass, and a compile plus a recording check that the macro text is unchanged is enough.